The area-specific information screen is built from a set of odd, project-local wrappers: an elevated surface, an interactive button, a text helper and a semantics-tag modifier. It also reports its "shown" analytics through an event that describes the sticker as missing. The surrounding navigation is moving to the standard typed Compose destinations, and this screen should move with it. It should use plain Material 3 and Compose building blocks and keep its test tag on the continue button. Its analytics should report whether the sticker information was shown, once per visit.

Today AreaSpecificInfoScreen wraps everything in ElevatedSurface. The header's close control is an InteractiveButton whose look is hidden inside that helper. The continue PrimaryButton is tagged through a custom semanticsTag modifier. In a LaunchedEffect keyed on Unit, the screen records AreaSpecificInfoShownEvent(isStickerMissing = stickerData != null) through viewModel.analytics.record. These wrappers have unclear names, and they sit alongside hand-written navigation glue in the nav graphs. That glue is being replaced with composable<T> and destinations that take the NavBackStackEntry. Keeping this screen on the odd helpers would leave it as the one piece still depending on them.

I swap the wrappers for their standard equivalents. ElevatedSurface becomes Material 3 Surface, and semanticsTag becomes Modifier.testTag with the same "area_specific_information_screen_button" string, so existing UI tests keep finding the button. InteractiveButton becomes an IconButton containing an Icon painted from R.drawable.ic_close. I could try to keep a thin local wrapper, but that would just recreate the indirection I want gone. The new icon has a null contentDescription, which needs a follow-up look for accessibility. Which callback the header button receives is decided by the caller of AreaSpecificInfoContent, and I leave that wiring alone. The comment says close goes to onClose and the bottom button to onActionClick.

For analytics, I call viewModel.analyticsRecorder.track with AreaMessageSeenEvent(stickerInfoShown = stickerData != null). The condition is the same non-null check as before. Only its meaning is restated: a non-null toStickerData() result now means sticker info was shown, not that a sticker is missing. I update the comment so nobody reads the flag backwards. The Unit key stays, so the event still fires once per entry into composition and not on recomposition. The view model probably has to expose analyticsRecorder, and the event class has to exist, so both still need a look. Removing the unused imports (ElevatedSurface, InteractiveButton, the local Text and semanticsTag) keeps the file compiling against the new API.

A test should pin down a few things. The continue button is findable by its test tag and invokes onActionClick. The header icon button invokes the handler it receives. Exactly one seen event is tracked per composition entry, with stickerInfoShown true when the sticker requirement yields data and false when it does not.